The zodiac list adapter no longer matches the current item layouts and generated bindings. The link row's text view is now `signText`, and the binding variables don't line up with the assignments the adapter makes. Header, link and body rows should bind again, and links in the link row must stay tappable.

In `onBindViewHolder` the adapter branches on the model type and assigns the binding variables with Kotlin property syntax. A `ResourceBody` goes to `item` on `ItemZodiacHeaderBinding`, a `LinkBody` to `viewModel` on `ItemZodiacLinkBinding`, and anything else to `zodiacItem` on `ItemZodiacBodyBinding`. For the link row it also sets `LinkMovementMethod` on `link`. The link layout's text view is now `signText`, so `link` no longer resolves. The property-style assignments probably depend on the generated bindings exposing matching getters, which they may not, since other fragments in the project are also moving to `setViewModel(...)`. I'll call `setItem`, `setViewModel` and `setZodiacItem` explicitly. That works whether or not a getter exists, and it keeps the same casts and the same branch order.

The movement method has to go on `signText`. Without it, links inside the text render but don't respond to taps. I'll keep the comment saying that the branches here must match `getItemViewType`. I'll check the other zodiac item layouts for variable or id renames too. A test should bind one row of each type, check that the right variable is set, and check that `signText` has a `LinkMovementMethod`.